On the loan list screen, the leftmost tab's title can be hard to read because its text colour does not stand out enough from the tab's fill. This tab is the one the user uses to switch between loan apps and loans, so its label needs to be readable for everyone, including people with low vision. The label should meet normal-text contrast against its own fill, and a test should fail if it ever stops doing so.

The activity test already opens the loan list, checks the tab titles with their counts, taps "Loans (2)" and then taps a borrower to open the loan sheet. It checks only text and backend traffic. It never looks at what is actually painted, so a tab title in a colour close to its fill passes unnoticed. The same gap is being closed elsewhere: the focused text-field labels get `focusedLabelColor` set to the primary colour, and the account and related-contacts tests gain pixel and contrast checks. The tab fix is probably in the tab's custom view or its colour resources, and I still need to look at where the tab title and background colours come from.

To test it, I render the first tab's `customView` into a bitmap and read the fill at pixel (1, 1), near the corner and away from the text. I then compare it with the `tab_title` TextView's `currentTextColor` using `ColorUtils.calculateContrast`, which must be at least 4.5. The test needs `@GraphicsMode(NATIVE)`, because without real drawing the bitmap does not hold the painted colours. I run the check right after the "Loans (2)" tap, so it covers whatever selection state the left tab is in at that moment.

There are edge cases. If the corner pixel is transparent, for example on a rounded or inset background, `calculateContrast` rejects a background that is not opaque, so the fill must be solid at that point. The view must also already be laid out with a non-zero size before I create the bitmap.